Some generated Moshi JSON adapters break `.also` and its opening brace across two lines, which reads badly and looks unlike the rest of the code. The lambda's opening brace should sit on the same line as `.also`, so the adapters follow one consistent Kotlin style.

In `LoadBookDetailListRequest_ParamJsonAdapter`, the cached constructor lookup chains `getDeclaredConstructor(...)` with `.also`, which assigns the result to `constructorRef`. Right now the line ends with `.also` and the `{ this.constructorRef = it }` block starts on the next line. Kotlin still treats that block as the trailing lambda, so the code works, but the brace is hard to follow and a formatter or reviewer would flag it. I'm moving the opening brace up onto the `.also` line and keeping the assignment and closing brace on the line below. The argument list, the `Util.DEFAULT_CONSTRUCTOR_MARKER` parameter and the mask-based default for device stay exactly as they are.

Alongside this, other adapters such as `LoadBookmarkRequestJsonAdapter` and `PrimaryKeyJsonAdapter` get explicit `JsonAdapter<String>` types on `stringAdapter`. That points to a broader style cleanup, so I'll probably check the rest for the same break. Behavior doesn't change, so existing round-trip tests of the adapter only need to keep passing.